Rows in the news list do nothing when tapped until fresh data has been parsed in. The list passed in at construction should open each row's URL in WebActivity from the start. Users otherwise see tappable-looking items that ignore taps, and only after a reload do they behave as expected.

Right now initView builds a CommonTextAdapter over the constructor's list and sets it on lv_content. It sets no item click listener. According to its doc comment, dealPaser is what replaces the list with parsed data, installs a new adapter and turns item clicks on, so clicks only work after dealPaser runs. The fragment already implements the click interface, so the fix is to register this as the listener in initView, right after setting the adapter. The sibling list fragments already wire their listeners this way.

The listener stays on the ListView when dealPaser later swaps the adapter. I still need to check whether dealPaser's own setOnItemClickListener call is now redundant. I also need to check that onItemClick reads from the current list field, so that positions line up both before and after parsing. The class and method comments that describe clicks as depending on dealPaser have to be updated. A test should tap a row before any parse and assert that WebActivity starts with that row's url extra.